On the registration screen, if a user already has a cropped avatar and then starts a new pick-and-crop that they cancel or that fails, the screen forgets the avatar they had. The old picture is dropped and the avatar shows as if nothing was chosen, or the path points at a file that was never written. The avatar from the last successful crop should stay in place until a new crop actually produces its output file.

Right now createCropOutputUri writes avatarPath and avatarFile as soon as it builds the crop destination, before the crop runs. So once a second crop starts, the recorded avatar already points at a new file name. If that crop is cancelled, or fails without writing, showCroppedAvatar sees that avatarFile does not exist and goes down its else branch, and the earlier good avatar is lost even though its file is still on disk. The root cause is that the "prepared destination" and the "confirmed avatar" share the same fields. I'll split them: the destination goes into a separate pendingAvatarFile field, and only showCroppedAvatar moves it into avatarFile and avatarPath, after checking that the file exists. I'm not deleting the old file or rolling the fields back on cancel, because keeping the committed state apart from the pending state is simpler and leaves nothing to undo.

The null check moves to pendingAvatarFile, since that field is now null until a destination has been prepared, and the old TextUtils.isEmpty(avatarPath) guard no longer fits. If storage is missing, pendingAvatarFile keeps whatever it held before. The doc comment needs to say so. The else branch stays as it is. Any other code that reads avatarPath or avatarFile, for example at upload, still needs a look to confirm it only expects a committed file. A test should start one crop that succeeds and then a second that writes nothing, and check that avatarPath still names the first file.